The KDoc comments in the HTTP client class Api are written in Spanish, while other parts of the project are probably being moved to English. Translate them to English so contributors who don't read Spanish can follow the documented behaviour. Keep their meaning exactly.

The Api class carries three Spanish doc comments. One is on the class: it is a synchronous HTTP client that tolerates failures and must be called from a background thread. One is on register(): a POST to /register without auth that returns the new token or null. One is on putSubscription(): a PUT to /v1/subscription that upserts the subscription. The code itself is fine. The only problem is the language of the comments, and probably matching translations are happening in other files at the same time.

I translate each comment in place and leave the structure alone. I keep the endpoint paths, the emphasised "WITHOUT auth", and the note about the background thread, because callers rely on those details. I touch no code, so behaviour and signatures stay identical. A test has nothing new to pin down. A normal build and the existing tests passing is enough to show nothing else moved.